The generated Moshi-style JSON adapters, such as the one for ScheduleModel, report parse failures and null writes through helpers with opaque names like kr6.z, kr6.r and e6r.d. Nobody reading an adapter can tell which call means "a non-null field came back null", which means "a required field never appeared", and which rejects writing a null value. That makes the adapters hard to review and debug. I want these helpers to have descriptive names, used the same way across every adapter in the project, with no change to parsing or serialization behaviour.

Today, in the ScheduleModel adapter's read loop, each of isOpen, isTemporarilyClosed and isPermanentlyClosed is read through booleanAdapter. If the result is null, kr6.z is called with the field name twice, the reader and the accumulated errors, and the matching WasNull flag is set. After reader.endObject(), a field that was never flagged and is still null gets kr6.r with the same arguments. So z records an unexpected null and r records a missing required property. The WasNull flag stops one field from being reported twice. In write, a null value leads to e6r.d() and then a return, so d is the "refuse to serialize null" path. Both z and r return the updated errors collection, which the code then checks with errors.size == 0.

The fix is a rename, not a change in logic. I'm giving kr6 the name SerializationErrors, with z becoming unexpectedNull and r becoming missingProperty. I'm giving e6r the name NullValueErrors, with d becoming throwNullValueError. The name "throw" probably fits d, but I still need to confirm that it actually throws, since write has a return right after the call. One option is to wrap the calls locally in each adapter, but that would repeat itself many times and would leave the unclear names in place underneath. Renaming the shared helpers once and updating every call site gives one clear vocabulary everywhere.

The same three call shapes appear in many adapters. Besides this one, they occur in StoreDetailWeekDaysModel, ConsentBodyRequest.Consent, CampaignDetailDTO.StoresDTO, DigitalLeafletResponseCampaignGroupModel and ClickandpickStickerModel, and probably others. Each adapter's imports, every z/r call and every d call must move together, or the build will fail. Argument order and return values stay exactly the same. Only the names change, so the -249 default-mask handling and the construction path are untouched.

Tests should fix the behaviour in place. A payload with "isOpen": null should produce an unexpected-null error for isOpen and no missing-property error for it. A payload without isPermanentlyClosed should produce a missing-property error. A complete payload should parse with no errors. Writing a null ScheduleModel should still go through the null-value error path. These results should be the same before and after the rename.